The velocirapter death procedure is noisy. Every synced-data write wraps a plain literal in a redundant cast, such as `(boolean) (true)` for the attack flag and saddle flag, and `(int) (5)`, `(int) (0)` and `(int) (1)` for the attack type, attack tick and state. The casts add nothing and hide what is being set. Sibling procedures follow the same pattern. I want these writes to read as plain literals, with the death behaviour left exactly as it is: the attack pose, the state reset and the one-time saddle drop.

At present, when the entity is a WastelandVelociraptorEntity, the death procedure makes four writes to its synched data. It sets DATA_IN_ATTACK to true, DATA_ATTACK_TYPE to 5, DATA_ATTACK_TICK to 0 and DATA_STATE to 1. It then checks DATA_HAS_SADDLE. If that is set, it spawns the drop and clears the flag to false, so a repeat call drops nothing more. Every written value carries an explicit primitive cast around a literal of the same type. A boolean literal is already boolean, and an int literal is already int. When passed to the generic setter, they box to Boolean and Integer exactly as before, so the casts change neither the type nor the value.

I am removing the casts and leaving the values, ordering, instanceof guards and saddle-clearing logic untouched. The guards repeat the same instanceof test five times. I could fold them into one pattern variable, but that is a structural change, and I want this step to be purely cosmetic so that behaviour cannot shift. The same cleanup is happening in the click, Sandstone Wither, Silver Calamity, Sedisilver Golem and Pure Radiance Crystal procedures.

Those other files also drop float casts on health reads and int casts around arithmetic. They need more care than this file, because the type of the expression matters there. The golem's half-health comparisons and the setHealth argument rely on whatever type the getters return, and that probably still needs a look. This file has no such case: it uses only literals. A test should confirm that after death DATA_STATE is 1, DATA_ATTACK_TYPE is 5, DATA_ATTACK_TICK is 0 and DATA_IN_ATTACK is true. It should also confirm that a saddled raptor drops exactly once and ends with DATA_HAS_SADDLE false.